In ChangePasswordViewModel, changePasswrdRepository declares its return type with an unclear name, m0_2, imported from androidx.lifecycle. Screens observing the password-change result should get a plain LiveData<LoginResponse>, so the code is readable and builds against the standard lifecycle library.

Right now changePasswrdRepository passes the ChangePasswodModel request unchanged to repository.getChangePassword and returns the resulting holder typed as m0_2<LoginResponse>. That type is imported from androidx.lifecycle, but the name is unclear. Its meaning is only guessable from its use as an observable holder. The sibling view models (ContactDetailsViewModel, ForgotPasswordApiViewModel, AadharDetailsViewModel) use the same name, and I am giving all of them the real lifecycle types.

I am declaring the return type as LiveData rather than MutableLiveData. That matches the read-only form the other view models expose, even though AddCropSurveyViewModel hands out MutableLiveData. This only works if getChangePassword returns LiveData or a subtype. The other repositories build a MutableLiveData through ApiResponseUtils.createLiveData and fill it with setValue, so ChangePasswordRepository is probably the same, but I still need to check its declared type, along with any callers that rely on the old name. A test should confirm that the request reaches the repository unchanged and that the same holder instance comes back.